The confirmation dialogs, including the one for deleting a plan item note, are built with a builder class, ma.b_2, whose name and methods say nothing about what they do, and the cancel button calls an equally unclear Y0(). They should use the Material Components alert dialog builder, so they look like the rest of the app and the code is easier to read.

Right now onCreateDialog creates a b_2 from getActivity(). It chains t, g, o and j to set the title, message, positive button and negative button from the plan_item_delete_note strings, and it returns builder.a(). The positive action posts an UpdatePlanItemNoteContentEvent with empty content. The negative action calls Y0(), which is probably meant to close the dialog, although the name doesn't say so. I'm moving the builder to MaterialAlertDialogBuilder rather than keeping the unclear type. I'm making the cancel path call dismiss() directly, and I'm ending the chain with create(), which is the standard way to get the Dialog. I'm leaving the t/g/o/j chain as it is. I still need to check that those calls resolve on the new builder type, because otherwise this file won't compile.

The same import and constructor swap applies to the other confirmation fragments, such as the plan item, person, note, time, position, template, song-unlink and browser dialogs, so that every dialog is consistent. A test should check two things. The negative button must only dismiss and post no event. The positive button must still post the update with empty content for the same plan, item and category ids.